When the system cancels a touch on the tutorial joystick, for example because a parent view intercepts the gesture, the joystick is left stuck in the held state and keeps its locked direction. A cancelled touch should reset the joystick the way a release does, but it must never count as a completed swipe.

Right now the touch handler in TutorialJoystickView leaves ACTION_CANCEL to the default branch. That branch returns eventWasHandled = false and changes nothing, so held and lockDirection keep whatever values they had. After a cancel the presenter still thinks the finger is down and an axis is locked. ACTION_UP already does the reset: it clears held, and a touch that locked an axis is animated back and reported. The simplest fix is to handle cancel with that same path rather than write a second reset that could drift from it.

A cancel isn't a finished gesture, though. Before falling through into the ACTION_UP code, I force presenter.completedSwipe to false so the up logic never reports it as done. Any cancel-specific step has to come before the release code. I also drop the mention of ACTION_CANCEL from the comment on the default branch. A test should send DOWN, a MOVE that locks an axis, then CANCEL. It should check that held is false, the joystick resets, and completedSwipe stays false. It should also check that a normal UP still behaves as before.